The next-content helper keeps its state in private fields and gives outside code no way to read or set them. This state covers the binge and end-with-next views, the countdown timer, the binge info, the view container and the fullscreen flag, plus its event subjects and interaction listener. Collaborating classes and tests need to reach this state. Today they cannot inspect or configure the helper without changing its internals.

NextContentViewHelper builds its subjects in the constructor, including bingePlayEvents as a PublishSubject. From what the rest of the change touches, it also holds name, context, stateSubject, endWithNextEvents, interactionListener, container, bingeInfo, bingeView, endWithNextView, countdownTimer, endWithNextVisible and fullscreen. None of these can be reached from outside. The lock comment further down says a tag whose view is already null is ignored, so the views are probably nullable and get cleared during normal use.

I plan to add plain getters and setters rather than restructure the class. That keeps behaviour the same and only opens up state. Some choices are deliberate. Name, context, the two subjects, the interaction listener and endWithNextVisible get getters only. Container, fullscreen and the three nullable views get setters; container and fullscreen get setters only, with no getter. bingeInfo gets both. I mark the views and the timer @Nullable to match how they are cleared, and the container setter @NonNull. The listener getter is named getLabels, which does not match the field's name. I add a short doc line saying it is the listener that next-content views report element taps to, so callers are not misled.

These accessors carry no logic, so a test only needs to check that each setter that has a getter round-trips through it. It should also check that the nullable setters accept null. Any caller that currently reaches these fields some other way probably needs a look to switch to the accessors.